The library code uses Java 8 lambdas and method references, including the URI-lookup callback handed to RequestSource in RefreshLoaderCallbacks. That ties the library to a Java 8 language level. The code should build at a pre-lambda language level so that consumers on older Android toolchains can use it, with behaviour unchanged.

In onCreateLoader, RefreshLoaderCallbacks builds a RequestLoader around an anonymous RequestSource subclass. The URI provider it passes is a lambda that returns null when args is null and otherwise the Uri parcelable stored under the given key. ARG_PAGE_URI is passed as the key. The rest of the class depends on lambda support only here. I am rewriting this as an explicit anonymous implementation of RequestSource.UriProvider with a getUri(String) method, keeping the same null check on args and the same cast. The alternative would be a named helper class or a static factory, but the other call sites become plain anonymous inner classes too, so I am doing the same here.

The captured args is already a final parameter, so capturing it in an inner class compiles. The other call sites include click listeners, dialog listeners, and worker Runnables. Where a lambda used this, the inner class must use a qualified Outer.this instead. That matters in LevelUpWorkerFragment, where response is assigned, and in the fragments that pass themselves to AccessTokenSubmitCallback. Remaining lambdas and method references elsewhere, and the build's source level, still need checking. A test should confirm that the loader resolves the page URI from args, and that it yields a null URI when args is null.